Across the model classes, Moshi's Json annotation is imported under a mix of unclear aliases such as n08, xt7, eh7 and JsonName, so field mappings read like @n08(name = "data") instead of naming the annotation they are. That makes the models harder to read, review and search, and each file looks different from its neighbours. The Json annotation should be referred to by its real name everywhere. Every JSON key, field, nullability and default must stay exactly as it is, so parsing and serialization keep working unchanged.

Right now AnalyticsOverviewResponseV2 imports com.squareup.moshi.Json as n08 and puts @n08(name = ...) on every property, both in the outer class and in the nested AnalyticsOverviewResponseDataV2. Other model files do the same thing under different aliases: xt7, eh7 and JsonName. The alias is only a local import name. Moshi's codegen resolves the annotation type itself, so the alias changes nothing at runtime. It just hides which annotation is in use and breaks grep for "@Json(".

My fix is to import Json without an alias and write @Json(name = ...) at each use. I could instead pick one shared alias, or rename everything to something like JsonName. Both would keep an indirection nobody needs, and the plain name already reads fine. In the files that alias Json as n08, xt7 or eh7, the JsonClass import has the same kind of alias (u08, eu7, gh7). I'm leaving those for now so this change stays narrow and only touches the Json annotation. They probably deserve the same cleanup later.

The edge cases are all about changing nothing by accident. Every name string has to carry over character for character, including camelCase keys like "episodeUri" and snake_case keys like "average_streams_and_downloads_per_episode". No property type, nullability or default value may change. Required fields such as latestEpisode in AnalyticsOverviewResponseDataV2 must stay required. I also need to check that no file has another symbol called Json, from another import or a local declaration, that would clash once the alias is gone. I'll apply the same edit to every file that uses one of these Json aliases, not only this one.

Tests only need to confirm that nothing moved. If round-trip parsing tests for these models exist, they should keep passing. Any missing ones would decode a sample payload with snake_case keys into AnalyticsOverviewResponseV2 and check that the fields fill in. They would also check that the generated adapters still fail when a required field is absent. Since the generated adapters should come out the same, a clean build across the changed modules is the main check.